Cropped field images from the scaled capture come out wrong whenever the original capture is not square: the crop's vertical offset and width are scaled with the wrong axis factor. Also, the exported OCR JSON file holds only the merged fields and lacks the other data gathered for it. Both the crops and the export should be correct.

The crop helper scales field coordinates from the sideData dimensions to the bitmap using two factors, scaleFactorX and scaleFactorY. Right now it multiplies y by scaleFactorX and width by scaleFactorY, so the axes are crossed for those two values. They only come out right when both factors happen to match. With a non-square capture the crop shifts vertically and gets the wrong width, and it can probably go past the bitmap bounds, which would make createBitmap throw. The fix is to scale x and width with scaleFactorX, and y and height with scaleFactorY. A test should use unequal factors and check the resulting rectangle.

In the export path, an ocrData map is built, including the TYPE_JSON_KEY entry. But the code then serializes validationResult.data.getMergedFields() instead of that map, so everything put into ocrData is dropped. Serializing ocrData with Gson fixes this. A test should check that the written file contains the JSON-type key.